When the media notification is brought to the foreground again while it is already up, each notification button press and each playback state change is handled twice. A single press of prev, next or play/pause should act exactly once, however often playback resumes.

enterForeground runs whenever there is a notification. Each time, it calls controller.registerCallback(callback), builds an IntentFilter for the notification actions, and calls service.registerReceiver(this, filter) before startForeground. Nothing checks whether this was already done. Calling it a second time while the manager is still started therefore leaves two registrations of the same callback and receiver, and every action and state change arrives twice. A double "next" skips a track, and a double play/pause toggle cancels itself out. The started flag already tracks this state, so I will guard both registrations with !started. startForeground still runs every time, so the notification itself keeps refreshing. I am leaving the matching unregistration on exit alone.

The test should start playback, then press the prev, play/pause and next notification actions. A single press must move exactly one track, and play/pause must toggle once. The test should also check the stop action, media buttons, noisy audio and focus loss. To support this, the test host plays long tracks so that no track ends by itself during a test, and it needs a settle step that hands service starts to the service.